The match-guess view model no longer builds against the current guess-match interface and the updated match models. The contract it implements now exposes the title, handicap and recommendation streams as properties and uses new method names. The guess enum and several model fields and helpers have also been renamed. PublishArticleViewModel delegates to this class through GuessMatchView, so the publish screen is blocked too. The class needs to compile against the current APIs and behave exactly as it does today: parsing odds, updating scores, clearing, recommending, and the rules navigation.

Today MatchGuessViewModel keeps its title, two handicaps and recommendation in private MutableLiveData fields and exposes them through getter methods. Those are getMatchTitle, getLetGoalHandicap, getRecommend and getLetGoalOdds, and the last one actually returns overUnderHandicap. It implements setMatchOdds, clear, setRecommend, setData and setFootballMatch/setBasketballMatch. It reads score through baseInfo, match state through setMatchState, and ids through matchId. It also imports UserGuessKind with None as the empty value. The shared contract and models have moved on, so every one of those touch points has to follow.

For the guess enum, the least disruptive fix is to import GuessResult aliased as UserGuessKind. That way the signatures and the many WinResult/DrawResult/LoseResult/HalfLoseResult comparisons keep reading the same. The only semantic substitution is None becoming VoidResult, wherever the code resets or defaults the recommendation. That happens in clearMatch, setMatchTitle and the draft hand-off. The draft hand-off now assigns PublishDraft.guessKind directly instead of calling a setter. The streams become override vals. matchTitle, letGoalHandicap and recommend are exposed directly. overUnderHandicap stays private behind hostLetMoveEvent, which keeps the existing wiring where the former getLetGoalOdds handed out overUnderHandicap. I am not re-interpreting which handicap is which here. That mapping deserves a separate look. The methods are renamed to match the contract: showGuess, clearMatch, setUserGuess, bindMatch, bindFootballMatch and bindBasketballMatch. The contract also wants reset, and I make it simply call clearMatch so the two cannot drift apart.

On the model side, scores move to baseTeamInfo.score, state becomes a plain matchState property, and the id is read as id. The handicap field is now spelled letGaol, odd as that looks, and I use it as the model declares it. Football's in-progress check goes through Zq_Match.isPlayingStatus, while basketball still uses Lq_Match.isInProgress. Odds parsing switches to NumberUtil.parseFloatSafe. That fits the handicap LiveData now being typed Float rather than Float?.

That typing change has one edge case. clearMatch still posts null into both handicap streams. Because postValue comes from Java, this compiles, but observers typed as non-null Float could see a null after a clear. Collectors of letGoalHandicap and hostLetMoveEvent probably need to tolerate that, and they still need a look. parseFloatSafe presumably never yields null, so the odds path should not introduce new nulls.

The behavior around parsing must stay intact. Input with two or fewer items does nothing. Item 0 feeds letGoal only for WinResult/DrawResult and overUnder only for LoseResult/HalfLoseResult. Scores change only when both score items are non-empty. A match that is not in progress moves to state 1. setMatchTitle posts the title and resets the recommendation to VoidResult. bindMatch prefers football when both matches are given, and changes nothing, including the recommendation, when both are null. ballKind is deliberately not reset on clear. Outside this file, PublishArticleViewModel already delegates GuessMatchView and has its imports aliased. Other callers of the old method names probably need the same renaming.

Tests should pin these down. showGuess with a short string leaves everything unchanged. A WinResult string posts to letGoalHandicap and a LoseResult string posts to hostLetMoveEvent. An empty score item keeps the old scores. A not-started match becomes state 1 after a score arrives. A score update resets recommend to VoidResult. clearMatch and reset both null the handicaps, empty the title, and post VoidResult. getStake returns the match id, or 0 when no match is set. clearSelection copies the current recommendation into PublishDraft.guessKind, falling back to VoidResult.